Several classes write short accessors and overrides on one line with the body in braces, for example getters, setters and observable accessors. Other methods span several lines. This mixed layout breaks the project's brace style, and it makes the code harder to scan and to diff. Every such method should use the normal multi-line form.

In WheelView, getCurrentItem, getCurrentItemObservable, isCyclic and setCyclic each sit on a single line, with the return or assignment inside the braces. The same one-line style turns up in other classes. ReferencesAdapter has itemClicks and getItemCount, ServicesDialogFragment has selections, and RxSchedulers has clickTransformer and mainThread. DateTimeWheelView has its calendar setters and selectedDateObservable. StopsAdapter has its observable accessors, getItemCount and the anonymous DiffUtil.Callback overrides other than areItemsTheSame. Other files probably need the same treatment, so I'll search for any remaining single-line bodies.

This is purely about layout. Each body moves to its own line between the braces, and no signature, return value or statement changes. I'll leave the Javadoc on isCyclic and the comment on areContentsTheSame exactly where they are. A formatter could do this automatically, but it might also touch unrelated code, so I'm limiting the edit to these one-line methods. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.